The public helper in IdentitesFournisseurs that computes the new identity-to-alias table carries an unclear "$app" suffix, so callers and tests must use an awkward name. It should simply be called apres, matching the plain names being adopted across the project, with unchanged behaviour.

Today the save path reads the stored table with lire(context) and passes it to apres$app with the identity and alias. It then clears the preferences editor and writes back every entry of the result, so pairs that apres$app drops also vanish from the file. The method ensures one alias belongs to at most one identity. In the documented example, {A→X, B→Y} with identity C and alias X gives {B→Y} plus C→X, and no pair is added when the alias is the identity itself. The only issue is the name. I rename it to apres and fix the comment that refers to it. I won't keep a delegating method under the old name, since that just preserves the clutter.

Because the method is public, I still need to search the project for other callers of apres$app, probably tests, and update them. This is the same kind of rename happening in AncienneVersion, AnimationReglee, BackupCoordinator and TravauxFiches. Nothing about clearing or rewriting the file changes. A test should call apres directly and pin down the documented example, plus the case where the alias equals the identity and no pair is added.